The video list screen goes stale. It misses changes to individual videos in the media library, such as one being added or deleted. When a loader hands back a cursor that was already read, the existing list stays as it was instead of showing the current data. The list should refresh whenever the library changes.

Right now the media observer is registered on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to false. Changes reported against a specific item's URI, rather than the collection URI itself, probably never reach mediaObserver. On top of that, the load-finished handler only walks the cursor when data.getPosition() is -1. A cursor that is delivered again after being read sits past its last row, so videoList and the views are deliberately kept as they are. That means a repeated delivery never rebuilds anything.

I'll switch the registration to watch descendants too, so per-item changes fire the observer. I'll also call data.moveToPosition(-1) before the existing position check. Then every delivered cursor, new or reused, gets walked from the start and the list and views are rebuilt. I'm keeping the check itself. After the rewind it always passes, but leaving it is the smallest change. I still need to confirm that the rebuild path clears or replaces videoList, so that re-walking a reused cursor doesn't duplicate entries. A test should deliver the same cursor twice and assert the list matches the cursor's rows without duplicates. It should also insert or delete one video and assert the observer fires.